The chat-bubble constructor calls in this file, which build the place-list and web-search bubbles, use field names that no longer match the bubble type. The same fields go by different names across the app ("is me", "origin", "on the phone" here, and other spellings elsewhere), so the code does not agree with itself and likely does not build. Bring these bubbles in line with the bubble type's current field names. Each bubble should keep the same meaning: same author flag, same provenance caption, same device flag, same sources and place data.

Every bubble this file builds goes through named arguments on `Bulle`. That covers the complete place reply in `bulleLieuxComplete`, the error and empty-result replies and the summarised reply in `bulleWeb`, and the fallback link list in `listeBrute`. They pass `estMoi` for authorship, `origine` for the caption that says where the answer came from, and `surTelephone` for whether it was produced on the device. Other call sites in the project pass the same information under other labels. I have seen `perso`, `avecPensee`, `chargement`, `chateau`, `provenance`, `meta`, `source`, `final`, `finie` and `repondu`. The bubble type can only have one set of parameter names, so the call sites have drifted away from it.

The names to converge on are `deMia` for "this bubble is Mia's", `mesure` for the provenance caption, `duModele` for the device flag, plus `etape`, `terminee`, `faite` and `chercherWeb` in the other files. `deMia` already appears in calls elsewhere, so this set is probably what `Bulle` declares now. I am renaming the call sites rather than adding aliases or a second constructor on `Bulle`. Parallel names would keep the inconsistency alive and make it unclear which one is real.

The mapping in this file is one to one, and the values do not change. Every `estMoi = true` becomes `deMia = true`. Each caption string moves unchanged into `mesure`, including the conditional suffix " · résumé sur le téléphone" or " · résumé par ton serveur" in `bulleWeb`. Each device flag moves into `duModele` with the same value. That is the literal `true` in the place, error, empty and fallback bubbles, and `reponse.surTelephone(acces)` in the summary bubble. `reponse.surTelephone` is a method on the model reply, not a `Bulle` field, so it stays as it is. So do `sources` and `lieux`, which already match. The comment above the summary bubble still mentions `surTelephone`. I should check whether it reads wrongly once the field is `duModele`. The unshown files also need the same renaming. The routine, briefing and memory-confirmation code already shows it. Anything calling `Bulle` positionally, like `Bulle(true, texte, "routine · …")`, relies on parameter order, which needs a quick look.

The main check is that the project compiles with no leftover old names. A useful test builds the empty-result web bubble and asserts that `deMia` and `duModele` are true and that `mesure` equals the SearXNG caption exactly. Another test should cover the summary bubble, where `duModele` and the caption suffix must both follow `reponse.surTelephone(acces)`.